The shipping-address picker used to change an auto-reorder, and the one used in order history details, still rely on an older version of the shared select-address base screen: its own list adapter, its own selected-address field and package-private hooks. The base screen has been reworked: it now tracks the picked address itself and calls its subclasses through public hooks, including one asking whether the flow is a subscription change. Both screens need to work with it again. Add, edit and continue must keep working, and the right "select" or "add" error must show when nothing is picked.

Today the auto-reorder picker overrides package-private hooks on the base class: handleEditShippingAddress, addNewShippingAddress and handleContinue. It also overrides setDefaultShippingAddress, getCurrentShippingAddress and removeCurrentShippingAddressIfItWasDeleted. It reads mSelectedShippingAddress and shippingInfoListAdapter from the parent. handleContinue checks shippingInfoListAdapter.selectedPosition against -1 before sending the updated summary request. The error text depends on whether the adapter has more than one item, probably because the adapter also has an "add new" row. The order history picker follows the same pattern.

The reworked base screen no longer has that adapter or field. It calls public handleEditShippingAddress, handleAddNewShippingAddress, handleContinue and isSubscriptionChange. It keeps the address picked in the list as App.cartManager.selectedShippingAddress. So I make the edit hook public, rename the add hook and make it public too, and implement isSubscriptionChange. Neither screen is a subscription change, so both return false. setDefaultShippingAddress, getCurrentShippingAddress and removeCurrentShippingAddressIfItWasDeleted are no longer declared by the parent. I drop their @Override and keep them as package-private helpers. Whether anything still calls them needs a look.

Each subclass still needs its own selected address for the default and delete logic, so each declares a private mSelectedShippingAddress. I could give the base a protected getter for the picked address instead, but the base already writes to the cart manager. Reading App.cartManager.selectedShippingAddress at the start of handleContinue keeps the two in sync without adding more API to the parent. In the auto-reorder screen, continuing now depends on that value being non-null, not on an adapter position. Without the adapter, the error choice uses App.customer.shippingAddresses.size() > 0: "Please select a shipping address." when saved addresses exist, otherwise "Please add a new shipping address." I leave the order history continue flow as it is, apart from the assignment.

One edge case is removeCurrentShippingAddressIfItWasDeleted, which compares by reference. The auto-reorder details now get the object the cart manager holds. Whether that is the same instance the delete path later passes in is probably true, but it still needs checking. If the cart manager keeps a stale selection from another flow, continue would accept it. I should check when the base screen resets that value.

A test should check three things. With a cart-manager selection, continue stores that address on the auto-reorder details and sends the summary request. With no selection and saved addresses present, it posts the "select" error. With no selection and no saved addresses, it posts the "add" error. It should also check that isSubscriptionChange returns false for both screens and that tapping add opens the right add-address fragment.